When a teacher's subject list cannot be read, for example because the query fails, opening the subjects screen should not crash. This happens in particular for a teacher who is only a tutor in bachillerato. Instead, the subject panel should simply come up with no entries, and the same applies to the attendance parallels/subjects view. The tutor extras (behaviour, recommendations, absence justification) must not appear as broken placeholder entries when their data could not be loaded.

In the `ControladorMateria` constructor, `listaInstructor` starts as null and is filled inside a try from `instructorDao.BuscarPorIdentificacion`. If that call throws, the list stays null. Later, when `buscarTutorGrados` returns anything, the justification entry reads `listaInstructor.get(0).getRegimen()`, which fails. An empty result would fail there too, because `get(0)` still runs. I'll start the list as an empty `ArrayList` so the failure path yields "no subjects". I'll also guard the justification block with `!listaInstructor.isEmpty()`, since its regimen is taken from the first element. Without that element there is nothing sensible to build.

The tutor loop has a related issue. `auxC` and `auxR` are pre-built as `new Instructor()`, so a failed `BuscarTutorCursoPorIdentificacion` leaves blank objects that can end up as empty buttons. Starting them as null makes a failure visible. The code after the lookups has to skip null values, and I still need to check that it does. `consultarParalelosAsignaturasAsistencia` probably builds its list the same way and needs the same treatment. A test should set up a teacher who is tutor only in BME and make the full subject query fail, for instance by renaming a column the query uses. It should then assert that both the constructor and `consultarParalelosAsignaturasAsistencia` leave `pnlListaMateria` without buttons and throw no exception.